In the city drama list, the like/follow state goes wrong after the user pulls to refresh or loads more. Toggling follow on an item then updates the wrong entry, or can go out of range, because the event is applied to a stale list. Changing city after paging also asks for the same page number in the new city, so the new city does not start from its first page. Separately, a like-state change event that arrives before the list adapter exists should be ignored and must not crash. The list should stay consistent with what the user sees.

`updateList` looks up `mList.get(actMicroDramaEvent.getPosition())` and flips its follow flag. Its comment says `mList` is whatever `addData` last set. But `refreshComplete` and `loadMoreComplete` give the adapter a fresh `listBeans` without touching `mList`. After a refresh or load-more, positions in the event refer to the adapter's data while `mList` still holds the older list. The lookup then hits the wrong bean, or throws if the new list is longer. The simplest fix is to assign `mList = listBeans` in both callbacks, just before `setData`. That keeps one source of truth without changing how the adapter stores data. I'll also update the comment so it names all three setters.

`getCityId` currently reuses `pageNumber`, `isRefresh` and `isLoadMore` as they stand. After the user has paged, a city switch therefore asks for page N of the new city with stale flags. I'll reset `pageNumber` to 1 and both flags to false before calling `getDataFromNet`, so the new city loads from its start. I still need to check how the presenter handles the false/false combination. It is probably the initial-load path that ends in `addData`, which would then reset `mList` too. I'll confirm that rather than assume it.

`changeSaveOrClickState` dereferences `squareMicroDramaAdapter` when `code == 0`. That event can arrive before the fragment has built its adapter, since this is a lazy-load fragment. An early return when the adapter is null avoids an NPE. Creating an adapter there would be pointless, because nothing would be shown.

Tests should pin down three things. After a refresh or load-more, an `ActMicroDramaEvent` updates the bean at that position in the latest list. A `LocationEvent` after paging requests page 1 with both flags false. A `DramaStateChange` with code 0 before the adapter exists does nothing.